The actor and rendering classes (RepeatedSprite, AnimatedActor, LayerRenderer, LevelMapScreen) use cryptic short names such as h_2, b_2, p_2, s_2 and methods like d, F, m0 and r0 for libGDX types. That makes the code hard to read, maintain, and build against the real framework. These references should use the normal libGDX classes and methods, with behaviour unchanged.

RepeatedSprite currently holds its `assets` field as h_2 and declares its abstract `draw` with b_2 for the renderer. Its position setter calls `position.d(offset)`. From the sibling classes, h_2 is clearly the scene2d Stage: `m0`/`r0` correspond to `getHeight`/`getWidth`. b_2 is the Batch, whose `F(...)` is its region draw overload. The Vector2 import points at an odd package whose `d` is `set`. None of these names says what the type is, so I want to replace each one with its com.badlogic.gdx equivalent.

I don't want to wrap or alias the short names. I'll rename them directly, so every subclass and caller lines up. The abstract `draw(Batch, Vector2, float)` signature has to match AnimatedActor's override, which today uses s_2 for the vector. It must become Vector2 there too, or the override breaks. The same goes for LayerRenderer's camera (`combined`, `position`, `zoom`, `viewportWidth`, `update`) and LevelMapScreen's fields. Other subclasses of RepeatedSprite still need a look. The test is simply that everything compiles and a level still draws its tiled layers in the same places as before.